The popup and dialog widgets are cluttered with explicit casts on every view lookup, such as (Button) and (LinearLayout) wrapped around findViewById. The order popup's constructor also spells out its own callback interface by its full package path when the short name would do. These casts and qualified names add noise, trigger IDE and lint "redundant cast" warnings, and make the widget code harder to read. The code should be tidied so it reads cleanly and carries no warnings, with no change at all to how any popup or dialog looks or behaves.

In OrderPopupWindow's setup, each control is looked up with findViewById and cast by hand: the two Buttons bt_type and bt_order, then the LinearLayouts ln_zhineng, ln_shangjin, ln_new, ln_youzhi, ln_zuikuai, ln_zuihuo and ln_cancle. Each one gets this as its click listener. The constructor declares its callback parameter as com.solrerio.solrerio.widget.OrderPopupWindow.onItemClick, even though onItemClick is a nested type of this same class. I can write it by its simple name, which reads better and resolves to the same type.

The casts are redundant because findViewById is generic in the support and SDK versions the project probably targets. The assigned type already drives the inference. I should confirm that compileSdk is 26 or higher before dropping them everywhere, since on older SDKs the cast is required. I am choosing to drop the casts rather than switch to view binding or a butter-knife style injector. That would be a much larger structural change for what is meant to be a readability cleanup. Keeping findViewById with inferred types changes nothing at runtime.

The same pattern shows up across the sibling dialogs: AlertDialog, OpenRedDialog, EditDialog, TeacherDialog, TaskTypeDialog and PeopleDialog. I'll clean those in the same pass. In PeopleDialog the EditText bound to R.id.ed_num is misleadingly named txt_title, so renaming it to ed_num, including its uses in the text watcher and the save click, makes sense. In TeacherDialog, the ButtonCopy callback's parameter better describes its value as text than as url. Neither rename alters behavior. One edge case to keep in mind: if any layout ever declares an id with a different widget type than the variable, the inferred cast still fails at runtime exactly as before, so nothing gets worse. A test only needs to confirm that each popup and dialog still inflates, finds its views and fires its callbacks as it did.